The enum that lists the board's special powers (investigate, examine, execution, special election, remove, bugging, recruitment, five-year plan, congress, confession and so on) is called PolicyType2. That name says nothing about what it holds, and it sits right next to PolicyType, which really is the policy kind, so it is easy to confuse the two. I want this type to be known everywhere by a name that says it is a special power. The policy enactor, the board UI and the tests should all use that name. Game behaviour must not change at all.

Right now the power that a just-enacted policy unlocks is typed PolicyType2. PolicyEnactor works it out with nested switches on the policy ordinal, the player count and the track size. For example, with 9 to 13 players a fascist track of size 1 or 2 gives INVESTIGATE, size 3 gives ELECTION, and 4 or 5 give EXECUTION. The board composable uses the same type to label track slots. ActivatedSpecialPower keeps one in its power field. In this test class, power() returns that field or null, finishPower() checks it for EXECUTION and ELECTION, and the power-order test compares whole lists of these values.

There is no bug here; the problem is the name. PolicyType2 reads like a second version of PolicyType. Anyone reading a signature such as "PolicyType2 power()" has to look up the enum before they can tell whether it is a card colour or an action. The variables around it are already called power, and ActivatedSpecialPower already names the idea. So SpecialPower is the obvious name, and it matches what the field and methods already call it.

I considered two other ways. One is to keep PolicyType2 and add comments. The other is to put the powers into PolicyType as extra constants. Comments do not fix every call site that still shows the misleading name. Merging the two enums would mix two unrelated things and would break the ordinal switch on policyType in PolicyEnactor, where cases 0 to 3 are the policy kinds. A plain rename of the type keeps every constant as it is. That includes the odd mixed-case ones, Bugging and Recruitment, which I am leaving alone. Renaming them too would spread this change further than needed, and they may be used in saved or serialized form in places I still need to check.

A rename has to reach every reference, or the build fails. That means the enum declaration itself, PolicyEnactor, BoardComposable, ActivatedSpecialPower's field type, the Kotlin PowerScreenTest and its power(kind) helper, and this GameRulesTest. I also need to look for anything that resolves the type by string, such as reflection, serialization names or resources. A plain rename would not catch those. If persisted state stores the class name, I need to check that loading still works.

In this test the edits are limited to types and qualified constants: the import, power()'s return type, the comparisons in finishPower(), and the expected values. Those expected values include 5 players giving EXAMINE and then EXECUTION, 7 players giving nothing after one round and then INVESTIGATE and ELECTION, and 9 players giving INVESTIGATE at once. They also include the socialist sequence Bugging, Recruitment, FIVE_YEARS, CONGRESS for 6 players, and REMOVE in the 11-player communist game. I am deliberately keeping every one of these the same.

The tests themselves are the check here. Because the expected power sequences for each player count and expansion are unchanged, a green run of GameRulesTest and PowerScreenTest after the rename shows the mapping did not move. No new assertions are needed. What the tests should keep pinning down is that each threshold still yields the same constant, and that finishPower() still dispatches a selection for EXECUTION and ELECTION.